The code is full of redundant conversions and casts. In the defaults loader, it calls toString() on values that are already Strings, and the same happens with command-line arguments. There are also needless (String), (Long), (Integer) and (short) casts on values that already have the right type. These make the code noisy and the compiler and IDE flag them as warnings, which hides warnings that matter. The cleanup should leave the code easier to read and produce fewer warnings, with exactly the same loading and parsing behaviour as today.

In the preferences loader, each line pulled from al with get(nextline++), get(begin_of_ris++) or get(n) goes through toString() before Float.parseFloat, Integer.parseInt, Short.parseShort, a plain field assignment, or the startsWith and split checks in the RI table loop. The same line is already tested with al.get(nextline).startsWith(">") and no toString(), which tells me al holds Strings. The extra call does nothing except return the same object. I'll drop it everywhere in this method. The order of the reads, the nextline/begin_of_ris bookkeeping and the exception-returns-false contract all stay as they are, so files that load today load the same way. A null entry would behave differently: toString() throws a NullPointerException itself, while the parse methods throw on null by their own rules. For the parse calls it is still an exception inside the try, so the method still returns false, but the plain field assignments would now store null instead of throwing.

The same pattern shows up elsewhere. args[i].toString() appears in the start-up argument parsing. CommandLineAnalyse reads a list the same way. AnalysePanel has a (String) cast on a toString() result. PreferencePanel's comparator does the same, and its getRIs()/getRTs() values are cast to Long and then unboxed. From how they are used, those lists are probably already typed as Long, which I still need to confirm before removing the cast. In MyExcludeList there is an (Integer) cast inside mapping.get. Map.get takes Object, so removing that cast can't change which entry is found. In CommandLineAnalyse the (short) cast on createRow(0) can go because the method accepts an int. I'll keep the createCell((short)n) cast as it is, since I can't be sure which overload it needs.

There is no new logic here. The useful test is a round trip: save defaults, load them back, and check that fs, sr, pt, tf, the last-used file names, quantmethod and the RI rows all come back intact. I also want to check that a short file still makes loaddefaults return false, and that a row with too few fields still does.